In SmsApi's registerReceivers, the two local intent filters are named mFilter01 and mFilter011. The names are nearly the same and say nothing about which broadcast each one handles. Readers should be able to tell the send filter from the delivery filter at a glance, with no change in behaviour.

registerReceivers builds two IntentFilters, one for "com.mpaas.share.SMS_SEND_ACTON" and one for "com.mpaas.share.SMS_DELIVERED_ACTION". Each filter is registered with its own MyServiceReceiver, through the application context from LauncherApplicationAgent. The locals mFilter01 and mFilter011 differ by one character, and their "m" prefix suggests they are fields, which they are not. That makes it easy to hand the wrong filter to the wrong receiver. I'll rename them to sendFilter and deliverFilter so they pair with sendReceiver and deliverReceiver, which already use those words.

Only the local names change. The action strings stay exactly as they are, including the misspelt "ACTON". The comment above says these strings must match sendDirectly and onReceive, so fixing the spelling here would break that pairing, and I leave it alone. The variables are method-local, so nothing outside this method is affected. No behavioural test is needed. Compiling is enough, and at most I'd check that each receiver is still registered with the filter for its own action.